The oil refuelling screen has fallen out of step with the shared toolbar, activity-utility and progress-dialog APIs it uses. Those APIs have been renamed, so the screen's calls no longer match them. The screen needs to be brought in line so it builds again and still shows its default title and loading dialog as before.

The activity overrides `configureToolbar`, calls the base configuration, and then switches the title on and sets it to `R.string.czb_oil_default_title`, so its own values win. When showing the loading dialog, it first returns early if the activity is invalid. It then creates the non-cancelable `progressBar` once and shows it with the loading message inside a try/catch that logs failures. The shared APIs it depends on now probably expose different member and method names. The toolbar config uses `showActionBar` and `titleRes`, the validity check is `ActivityUtils.isActivityInvalid`, and the dialog's show method is `show(String)`.

I am renaming the calls at each site and changing nothing else. The override order, the early return, and the catch-and-log path keep working as they do now. I still need to check that `showActionBar` means the same thing as the old title flag and does not also change how the action bar itself shows. Other callers of these APIs probably need the same renames. A test should confirm the title appears and that the dialog shows without being dismissible.